The Robolectric screen tests keep repeating the same setup code. To simulate picking a photo from the gallery, each test pulls the started intent, checks that it is ACTION_GET_CONTENT, writes an image file to the cache and feeds the result back. To make a setup backend call, each test wraps TestApp.api in an assertEquals(200, …ResultCode) check. AskQuestionTest, ChatActivityVer205Test and the shared step helpers all have their own copies. The repetition makes the tests noisy and lets the copies drift apart. The tests should state these steps once and read as the user flow they check.

AskQuestionTest currently handles the "从手机相册选择" dialog by hand. It takes the next started activity from the shadow and asserts the action is ACTION_GET_CONTENT. It then writes an 8×8 PNG into the cache directory and calls receiveResult with RESULT_OK and a file Uri. ChatActivityVer205Test does nearly the same thing, but it reads the intent through getNextStartedActivityForResult and writes raw JPEG-marker bytes instead. The two copies have already drifted. In the same way, doctorStillAnsweringIsRefused and freeLimitOffersInvitations each prepare a question with assertEquals(200, TestApp.api(...).getInt("ResultCode")). PayConsultTest and PatientSteps.recharge use that same pattern.

I plan to replace the gallery block with one call, ScreenSteps.galleryPicks(ask, false). The setup calls become TestApp.call(...), which presumably does the request and checks for success internally. I am choosing a shared step over a private helper in each test class because the flow is the same across screens. The real differences are which shadow accessor picks up the intent and what the photo file contains. The helper should handle both getNextStartedActivity and the ForResult variant, or settle on one that works for both callers. The meaning of the boolean argument is still open. I am passing false here, and it probably controls something like whether the pick is cancelled. I need to confirm that before relying on it. I also need to check that the file the helper writes still decodes as an image. AskQuestionTest asserts that ll_imgs gains exactly one child, so if the upload thumbnail path decodes a bitmap, a byte stub might not be enough.

TestApp.call has to keep the old guarantee: a non-200 ResultCode must fail the test, not be silently ignored. Otherwise a broken precondition would surface later as a confusing UI failure. Callers that need the response body, such as EvaluateAnswerTest reading Qid, keep using TestApp.api.

With these changes, the imports that the removed code used become dead in AskQuestionTest and should go: Activity, Bitmap, Uri, File and FileOutputStream. The two gallery tests should still pin down the same behaviour. The pick intent must be a content pick. AskQuestionTest must show one thumbnail, and the chat flow must still reach patientSeesPhoto. The refusal and free-limit tests should behave exactly as before, since only the way their preconditions are set up changes.